The login screen handles its trending request and its login submission with its own one-off error and response classes. Other parts of the app now share common helpers for the same jobs: reporting a malformed API address, reporting a missing connection, and handling the login response. Because the login screen goes its own way, a fix to these paths has to be made in more than one place, and the screens can drift apart. The login screen should report these failures and handle the login response the same way the other screens do, with no change in what the user sees.

Today `LoginActivity` builds the `v2/login/trending` URL. If that fails, it posts `InvalidUrlError(errorCallback, base, "v2/login/trending", (byte) 1)` through `PlaybackUtils.runOnUiThread`. When there is no network it posts `NoNetworkError(errorCallback, (byte) 1)`. When the login POST goes out, it enqueues a `LoginResponseCallback(LoginActivity.this, loaderEl, false)`. The file also calls `PlaybackUtils` without importing it, so the name probably does not resolve to the shared utility the other files use, or it only resolves by accident. Elsewhere the same jobs are moving to shared pieces. `TextSettings` and `LoginActionListener` both report a bad URL with `UrlErrorReporter`, dispatch through `PlaybackUtils.runOnUiThread`, and use `ErrorCallback2` for the offline branch in `TextSettings`. `LoginActionListener` enqueues `LoginHelper.LoginCallback` for its LunaKey login with `true`.

I plan to point this activity at those same shared types rather than keep the local ones alive. Keeping `InvalidUrlError` and `LoginResponseCallback` would leave two implementations of the same behaviour, and the login flow in particular should react the same way whether it starts here or from `LoginActionListener`. So the malformed-URL branch becomes `UrlErrorReporter` with the same callback, base, path and `(byte) 1` tag. The offline branch becomes `ErrorCallback2(errorCallback, (byte) 1)`. The POST callback becomes `LoginHelper.LoginCallback(LoginActivity.this, loaderEl, false)`, which keeps the `false` flag that separates this path from the LunaKey one. I also add an explicit import of `unnamed.PlaybackUtils` and drop the imports that are no longer used. `NoNetworkError` stays imported for now, and I still need to check whether anything else in the file uses it.

The edge cases I want to preserve are these. `trendingCall` must stay null on both failure paths, so `onDestroy` still has nothing to cancel. The byte tags passed to the error types must keep the same values. And the `false` argument must reach `LoginCallback` unchanged, because the comments in `LoginActionListener` say the flag is one of the few differences between the two login branches. I still need to confirm that `ErrorCallback2` with tag 1 reports the same no-connection error that `NoNetworkError` did. I also need to confirm that `UrlErrorReporter` with tag 1 matches the old invalid-URL report.

A test should cover three cases. With an unparseable base URL, the trending request should call `errorCallback` on the UI thread, carrying the base and the `v2/login/trending` path, and send no request. With no network, it should call `errorCallback` with the offline error. A successful or failed login POST should drive the loader and the result through `LoginCallback` in the same way the old callback did.